The BLAST search dialog still depends on the old shared selection type and the old general utility class. The rest of the oligo project is moving to the newer selected-sequence type and its companion sequence utility. The dialog has to follow so that the old types can be retired without breaking it. Behaviour should stay as it is. The list of sequences that have no sense or antisense strand available for BLAST should still name each sequence by its identifier. The expect value from the advanced parameters should still be read as a number before the search starts.

Today, when the dialog checks the sense and antisense availability lists, it walks them alongside itsSelectedSequenceInfoList using a shared counter, aCount. Each element is cast to SequenceInfo, and for each unavailable strand it adds getSequenceName() to itsArrList. Further down, the E-value is parsed from getAdvParam().getExpect() with CommonUtils.toDouble. Both the type and the helper belong to the older API. The other dialogs in this migration have already switched to SelectedSeqInfo and SequenceUtil. This dialog is probably one of the remaining callers that holds the old classes in place.

The change is mostly mechanical. I swap the imports and both casts to SelectedSeqInfo. For the name lookup the new type appears to expose getAccNo(), and the sibling dialogs use that for their accession fields. The MethylTaqMan dialog even passes getAccNo() where getSeqName() used to go when it rebuilds a SelectedSeqInfo. So the "no strand available" list will now carry accession numbers instead of sequence names. Users will see that difference in any message built from itsArrList, and I should check whether that message's wording still reads well. For the E-value, SequenceUtil.parseDoubleOrZero is the counterpart to CommonUtils.toDouble. I am assuming it returns 0 for unparsable input the way the old helper did, and I need to confirm that, because an expect of 0 would quietly change search results. The wordSize and descriptions parses with Integer.valueOf stay as they are and can still throw on bad input.

I also need to be sure that itsSelectedSequenceInfoList is actually filled with SelectedSeqInfo objects wherever this dialog is built. If any caller still supplies the old type, both casts will fail at runtime rather than at compile time, because the list is untyped. The loops keep their alignment through aCount against the Boolean lists, so the indexing is unchanged.

A test should feed a selection whose availability lists contain false entries and assert that itsArrList contains the accession numbers of exactly those entries, in order. It should run for both the sense and the antisense path. A second check should confirm that a blank or malformed expect value gives the same evalue as before the change.